ModelOnlyFactory claims to be a Dagger Factory<NumericFieldPresenter>, but it has only the static create(ModelHolder) helper. It cannot be constructed from a ModelHolder provider or asked for an instance, so it cannot serve the graph. It should supply a fresh NumericFieldPresenter each time it is asked.

ModelOnlyFactory is declared as implementing Factory<NumericFieldPresenter>, yet its body holds nothing but the static create(ModelHolder), which builds a new NumericFieldPresenter. There is no get(), which Factory inherits from Provider, and no place to hold the dependency. So the class cannot be used as a provider, and the component wiring that builds it from a Provider<ModelHolder> has nothing to call. The sibling factories in app.payment2 (GuarantorFactory, HcsPresenterFactory, ModelFactory and others) have the same gap and get the same shape, so I keep this one uniform with them.

I add a constructor that takes Provider<ModelHolder> and keeps it in a field, plus a get() that delegates to create(modelHolderProvider.get()). Keeping create as the single construction path means the static entry point and the instance path cannot drift apart. I resolve the provider inside get(), not in the constructor, so each call reads the current holder, which matches Provider semantics. There is no caching, so each get() returns a new presenter.

A test should check that two get() calls return distinct instances and that the provider is consulted on each call. Whoever constructs ModelOnlyFactory probably needs a look to confirm it passes a provider.